Splash ad image downloads go wrong whenever the original picture address carries its own query string, ampersands or other reserved characters. That address is dropped raw into the redirect request's url parameter, so it is split or misread. The full original address must reach the file service intact.

In the handler inside SplashDownloadService, I take adsInfo.getPicUrl() and build a redirect address from the tenant id, the bucketName, the access_token from Hippius.getAccessToken(), and finally url=originUrl. The original address goes in raw, so any '&', '?', '=', '#' or space in it gets parsed as part of the outer query. A picture address with its own parameters is cut off at its first '&', and the stray pieces become extra parameters of the redirect request.

The fix is to percent-encode originUrl before appending it, using Android's Uri.encode, which needs a new import. I prefer it to URLEncoder.encode because that needs a charset and throws a checked exception, and it turns spaces into '+'. The comment above the builder must also change, since it says the address is appended unchanged. Two things still need a look. The server has to decode the parameter, which it probably does. And a null picUrl is a risk, because Uri.encode probably passes null back and the builder would then append the text "null". A test should take a picture address with its own query and check that the built URL holds it as one encoded url parameter.